In the room list demo, closing a room lets the rooms below it move up, but their cards can keep the wrong content. A moved-up room can lose the adult count the user picked, or show child rows left over from the room that was closed. Each card should always show its own room's adults and children.

On bind, RecyclerViewDemo sets the children spinner to the room's child count only when that count is above zero. A card rebound for a room with no children therefore keeps its old selection and its old child rows. The adult listener sets the adult-count-changed flag but never stores the chosen count with setAdult. So when a later room shifts up and is rebound, the restore step, which probably reads that stored value, cannot bring back the user's pick.

I will always set the children spinner to the child count, including zero, so a reused card drops its rows. The index equals the count, so zero should mean an empty list, but I should check that the listener handles index 0 cleanly. I will also record the count with setAdult whenever the change is accepted. Clearing the rows only when a room closes would miss other rebinds. The test adds four rooms and gives room 3 four adults and a child with a bed. It closes room 2 and checks the adult spinner in the card that moved up. Then it closes room 2 again and checks that the card now titled "ROOM 2" shows no child rows. The pause before each close is probably needed for a click guard.